The marker drag listener stub, along with the other map listener stubs, no longer matches the Play Services maps internals it is built against. Its marker type, marker-binder converter and parcel-check helper have moved to different names, so it does not compile. It needs to work with the current library so that drag start, drag and drag end callbacks still reach the app.

Today MarkerDragListenerStub.zza first dispatches on the transaction code, and in each case reads a strong binder from the incoming parcel and turns it into a marker of type zzaa via zzz.zzb. It then calls zzc.zzc on the parcel and calls the callback for that code: 1 goes to onMarkerDragEnd, 2 to onMarkerDragStart, and 3 to onMarkerDrag. Against the newer library, the marker interface appears to be zzaj and its converter zzai, and the parcel-finishing helper in zzc seems to be zzd. The old references therefore point at the wrong types or don't resolve. I keep the transaction codes and the dispatch order exactly as they are, because the remote caller depends on them. The only change is the swap to zzaj, zzai.zzb and zzc.zzd, rather than wrapping or adapting the old types.

The same swap has to happen in the info-window click, long-click, marker-click and info-window adapter stubs. Other parts of the library also shift. The marker-click stub's old boolean writer, zzc.zzd, is now the parcel-finishing helper, so I write that result with writeInt instead. The wrapper type moves to IObjectWrapper, and the proxy's transact helper moves to zzJ. The OnMarkerDragListener interface probably needs its parameter types updated to match. A test should send each of codes 1–3 with a marker binder and check that the right callback gets that marker. It should also check that an unknown code still reaches the default branch.